The science search test for the older content pages covers only the search action. Pressing Enter in the search box is another way to search, and nothing checks that it also refuses an empty word. We want the test to clear the word, press Enter, and confirm the user sees the same refusal ("搜索内容不能为空"). Without this, a broken Enter key path could ship unnoticed.

Right now readsScienceByClassAndBySearch goes through the class tabs, runs a search with the IME search action, checks the first result's title and opens it. The keyboard's Enter key is a separate path in the search page, probably its own key listener on the word field, and no test touches it. The rule the doc comment states, that the search needs a word, is only checked through the action path. I'll extend the existing test rather than write a new one, since the search activity and the word field are already set up at that point. I'll also widen the comment to say the search runs by either the search action or the Enter key.

After opening the result, I reset ShadowToast so an earlier toast can't satisfy the assertion. Then I type an empty string into the word field and dispatch an ACTION_DOWN KeyEvent with KEYCODE_ENTER straight on the field. I use dispatchKeyEvent rather than onEditorAction because the point is to exercise the key listener, not the editor action. Then I settle the looper and assert the toast text is "搜索内容不能为空". That needs the KeyEvent and ShadowToast imports. The edge case is a field that looks empty but held the earlier query, which typing "" handles.